Converting our font description into an AWT Font currently requires the attribute map's keys to be declared as TextAttribute. The font helper's map type is changing, so this code has to accept any AttributedCharacterIterator attribute key instead. The conversion must keep compiling and building fonts with the same family, size, boldness and style as before.

AWTConverter builds a Font from fontInfo. It treats a weight string containing "bold" as bold and everything else as normal. It then asks FontUtil.populateFontAttributes for a map and passes that map to new Font. Today the local variable is typed Map<TextAttribute, ?>. That only compiles while the helper returns exactly that key type. The helper is probably changing to return a map keyed by the more general Attribute type, or a wildcard of it, perhaps so it can be shared outside AWT. The Font constructor takes Map<? extends Attribute, ?>, so I will declare the local with that same wildcard type. I will not cast back to TextAttribute, because a cast would only hide a mismatch. Once that is done, the TextAttribute import is unused here and can go, and Attribute from java.text.AttributedCharacterIterator is needed instead.

Behaviour should stay the same. The bold check, including a null weight, and the call arguments are not touched. A test should build a font from known family, size, weight and style, and check that the resulting Font's family, size and bold/italic flags match.